The recording screen's update and refresh runnables call a record-state refresh on the activity instead of showing the record wheel panel, so the panel does not appear when they run. They should show the wheel popup, and the minimum-duration check needs to be callable from other classes.

Right now `showWheelPopup` and the duration check in `CurrentRecordActivity` are private, so helpers such as `RecordUpdateRunnable` and `RecordRefreshRunnable` cannot reach them. Those runnables call `refreshRecordState` instead, which is probably why the wheel never shows from them. I am making `showWheelPopup` package-private and final so both runnables can call it directly, and I am updating their doc comments to match. I considered moving the popup logic into the runnables, but the guard that builds a popup only when none is showing already lives in the activity. `startRecord`, the state-1 callback and now two runnables all go through that one guard, so popups still will not stack.

The duration helper becomes the package-private `isOverTimeLimit`. Its body stays `duration > MIN_RECORD_SECONDS`, and the comment about strict comparison stays, so the behaviour does not change. Every existing caller of `isDurationAboveMinimum` still needs checking and renaming. The new name sounds like an upper bound, but the check is still a minimum. A test should pin that a duration exactly equal to `MIN_RECORD_SECONDS` returns false and one above it returns true. It should also show that running either runnable twice leaves a single popup showing.